Two problems show up with voice recording. When a recording is rejected as too short (under 1500 ms), its collected sound levels are kept and end up mixed into the next recording's level data. Also, after a recording in translate mode, later normal recordings are still capped at 15 seconds instead of the usual 60-second default.

In the finish handler, a recording shorter than 1500 ms only shows the too-short tip in mRecordWindow. soundLevelList is cleared only in the else branch, after recordStatusListener.finishRecord gets the path, soundLevelStr and duration. So levels from a rejected take stay in the list, and the next good recording's soundLevelStr probably includes them. The fix is to clear the list in the too-short branch too. I clear it at the top of that branch, before the mRecordWindow null check, so it happens even when there is no window. The comment on the else branch needs updating because clearing is no longer limited to that path.

startRecord calls setMaxVoiceDuration(15) only when isTranslateMode is true. Otherwise it sets nothing, so the 15-second cap stays on the SystemAudioRecordManager singleton. Setting DEFAULT_MAX_AUDIO_RECORD_TIME_SECOND in the else branch resets the limit on every start. I still need to confirm that this constant holds 60. Tests should check that a 1499 ms recording leaves the level list empty, and that starting a normal recording after a translate one applies the default limit.